The text editor view icon draws its lines correctly only if the base icon's paint happens to leave the right scale and offset on the Graphics it was given. The lines should land at the right place and size on their own, at any icon position or size, without altering the caller's Graphics.

Right now paintIcon in TextEditorIcon calls the ViewIcon paint and then casts g straight to Graphics2D. It draws moLinesPath, which is in grid units, with a butt-capped stroke of getOutlineSize(). It sets no translation or scale of its own, so it silently depends on whatever transform the superclass left behind. If that transform is missing, the lines come out at grid size in pixels and ignore iX and iY. If it is present, the superclass is leaking state back to the caller. Either way the icon is fragile.

I'll draw on a copy from g.create() instead. On the copy I turn on antialiasing, translate by iX and iY, and scale x and y separately by getIconWidth() and getIconHeight() over getGridSize(). I cast to float so the division isn't integer, and I dispose the copy at the end. The stroke width then scales along with the path. OutlineIcon, PreferencesIcon, WorkspaceIcon, TerminalIcon, PropertiesIcon and the close and options icons carry the same assumption, so they need the same treatment. A test should paint at a non-zero offset and at a non-default size, check the line pixels, and confirm the caller's transform is unchanged afterwards.